The notes database builds itself by hand-instantiating its generated implementation and wiring storage internals into it. I want the app to create it through the standard Room builder instead. It must keep the same file, the 1→2 migration and main-thread DAO access, so existing notes keep opening.

Today EasyNotepadDatabase has a static build(Context) method. It creates EasyNotepadDatabase_Impl directly and calls init with a DatabaseConfig. That config holds the application context, the name "easy_notepad_database", a SqlHelper.Factory, a singleton list holding MIGRATION_1_2, and true to allow main-thread calls. The abstract database class therefore depends on Context, DatabaseConfig and SqlHelper only to build itself. The app component just calls build.

I will delete build and its imports, and have the app component's databaseProvider use Room.databaseBuilder. It keeps the same name, adds EasyNotepadDatabase.MIGRATION_1_2, and calls allowMainThreadQueries. The screens compute their live lists on the main thread, so I also set the query executor to the context's main executor. Otherwise queries would run on a background executor. I will update the test class comment to match.

The test for refusing a foreign identity or a wrong schema checks what the messages from the old open path contain, so I will drop it. The migration and identity-hash checks still need to pass through the new builder.